The loading sequence never reads the ship system definitions under data/shipsystems or the stock fitted variants under data/variants. Combat is being extended so that ships are built from a hull variant, with its weapons, shield, armour and a ship system. That needs both sets of data, but today nothing loads them, so a stock variant id cannot be turned into a fighting ship. After the normal load, every stock variant should be registered by its id and marked as stock. Every ship system spec should be available by its id before anything builds ships.

Right now the loading parts list runs scripts, hull styles, projectiles, weapons, hulls, hull data, skins, names, mission variants, skills, hull mods, fighter wings and then the economy and campaign specs, sounds, music and particle clouds. Nothing in it walks data/shipsystems or data/variants. The new combat ship is built by ShipBuilder from a HullVariantSpec and creates its ShipSystem through ShipSystem.create from a ShipSystemSpec. So both kinds of spec must be in memory once loading finishes. A test that runs every LoadingStep part and then calls VariantRegistry.getVariant on a stock id would fail today.

I'll add two loaders in the same style as the others. Each one lists the resources in its folder by extension using LoadingUtils.listResourcesIn, parses each file with LoadingUtils.loadJson and stores the result. Ship systems go into SpecStore keyed by their id. Variants go through VariantRegistry.putVariant with their source set to VariantSource.STOCK, so they can be told apart from mission variants. Doing it per file matches how these folders hold one object per file. A merged-CSV or merged-JSON approach like the ranks load doesn't fit here.

Order matters. Both loaders need to come after hulls and hull mods, because a variant names a hull and its mods. I'll place them right after loadHullMods and before FighterWingIndex::loadWings, since wings probably refer to fighter variants by id. Loading ship systems before variants also keeps any check on a variant's system id safe. The boolean passed to putVariant probably controls overwriting or stock status, so I need to check its meaning in VariantRegistry. I also need to check whether mission variants loaded earlier share ids with stock ones, because whichever registers last wins. The HullVariantSpec and ShipSystemSpec constructors that take JSON need to exist and parse what the files contain.

The test should run all parts with a GL display open and build a ship from a known stock variant id. It should then check that the ship has its weapons, shield, armour and a system of the expected class. logCounts might also be worth extending to report how many variants and systems were loaded.